Navigating to an action-only destination by its id is done through a scattered set of helper wrappers, some of them oddly named, that take a "directions" companion object and are spread across several packages. Call sites should navigate directly with plain action directions, so the navigation path is uniform and easier to follow.

In ScreenEventCollector, the MarketEvent.TWO branch navigates to R.id.showPremiumSpecialOfferFragment through AppDirections.navigateById, an extension on a directions companion that takes the id, the activity's nav controller and a false flag. The related listeners and collectors use similar helpers with different names: StringFormatter.navigateById, navigateWithDirections, NavShortcuts.navigate and navigateWithArgs. They probably all wrap the id in an action-only direction and forward the flag, and no arguments are involved.

I'll have each site wrap the id in androidx's ActionOnlyNavDirections and call the project's navigate(directions, flag) extension on the same nav controller, passing the same false. That keeps both the target and the flag unchanged. The import of navigation.navigateById goes away. I still need to check whether findNavController/navigate are already imported in this file. A test should confirm that the TWO event still reaches showPremiumSpecialOfferFragment with the same flag.